Across the drawer-based activities, including the survey screen, the side menu is locked by passing the bare number 1 to setDrawerLockMode. Readers have to guess or rely on scattered comments to learn that it means "locked closed". The lock mode should be stated by name everywhere, with the behaviour left as it is.

In SurveyActivity's setup, after the survey_content layout is inflated into contentFrame at index 0, the code calls this.drawerLayout.setDrawerLockMode(1). The literal 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be opened on this screen. Some sibling activities explain the 1 in a comment, such as ResultActivity and SubscriptionActivity. Others don't, and the survey screen doesn't. I'll use the named constant and import androidx.drawerlayout.widget.DrawerLayout, so the value documents itself and the comments can go.

Another option is a shared helper on DrawerActivity that locks the drawer. But each subclass already calls drawerLayout directly, sometimes in the middle of other setup, so a plain constant swap is the smallest change. The same swap applies to every activity using the literal, and a few still probably need checking. The constant's value is 1, so behaviour should not change. I should confirm that drawerLayout is the androidx DrawerLayout type and that no clashing DrawerLayout import exists. A test only needs to confirm the drawer stays locked closed on the survey screen.